The divider helper and many views and activities call view utilities through unclear names such as c1_2.e0, c1_2.C0, c1_2.w0 and ClampUtils.clamp. Nobody can tell what these calls do. They should go through the standard AndroidX compat APIs instead, so the code reads clearly and stays maintainable. Behaviour must stay the same.

Today COUIDividerHelper clamps the range value to 0..1 with ClampUtils.clamp. It returns early when the clamped value equals mCurrentRange. Otherwise it recomputes the divider height and calls c1_2.e0(mView). setDrawDivider also calls c1_2.e0 after storing the flag. Judging by how e0 is used, both after a state change and inside an animator update listener elsewhere, it is probably an invalidate-on-next-frame call. I'll map it to ViewCompat.postInvalidateOnAnimation. Clamping maps to MathUtils.clamp from androidx.core.math, which has the same (value, min, max) order. I'm using the real AndroidX types rather than keeping local wrappers, so there is one well-known API and no extra indirection.

The same mapping has to be applied across the other callers. C0 becomes ViewCompat.setNestedScrollingEnabled on lists and recycler views, and w0 becomes ViewCompat.setElevation in the agenda adapter. The imports must follow in every file. I still need to confirm that the project depends on androidx.core and that no stray c1_2 references remain. A test should check three things: out-of-range inputs clamp to 0 and 1, a repeated value does not invalidate the view, and changing the value or the divider flag does invalidate it.